The table screen's problem report has no access to the app's stored logs. The client graph cannot supply the dev tools' log store. Users reporting a table problem should get an e-mail that carries the stored logs as an attachment, with the screenshot after it, so support can see what happened.

ClientBindings maps classes to providers. It already covers the lobby view model factory and the clubs' filter store, but nothing answers for LogDao. TableViewModel now takes a ProblemReportHelper, which TableViewModelFactory gets from ProblemReportHelperFactory. That helper reads the stored logs through LogDao to write the log file, so the graph has to resolve LogDao or building the table view model fails. I am adding one entry that hands LogDao out through factory(app.di.DevToolsDaoFactory::class.java), going by the comment: the dev tools' factories over the Room database named "log-database". I am not constructing a DAO inline, so the database stays owned by the dev tools' factory.

The table repo test should pin this down. It inserts two entries through LogInsertStatement on the database of the LogDao_Impl it gets from the graph, one INFO network entry and one VERBOSE plain entry. It then calls onSnapshotSaved and checks four things: the log file is the first attachment and the screenshot the second; the entries appear in insertion order at every level; the network block comes out exactly as expected; and the subject starts with "[Problem Report]" and the text names the table.